When a Google+ sign-in is underway and the Play services connection fails with no resolution available, such as SIGN_IN_REQUIRED with a cached token, the caller of getNewToken never hears back. That sign-in should fail promptly with a clear error so apps can react instead of waiting forever.

In RaveGplusConnectPlugin's connection-failure handler, a resolution is started only when result.hasResolution() and mResolveOnFail are both true. Any other failure is logged and the result is kept for a later attempt. That is fine when no sign-in is in progress. But when mResolveOnFail is set and the result has no resolution, nothing completes the pending new-token listener, so the getNewToken call hangs. This is the cached-token path, where Play services answers with SIGN_IN_REQUIRED and offers no resolution.

I'll add an else branch for the in-progress case. It clears mResolveOnFail and completes the listener through callAndClearNewTokenListener with a RaveException reading "Unable to login to Google+". The result is still kept afterward, as before. I considered retrying with clientConnect, but with no resolution that would probably just fail again. Failures outside a sign-in keep their current behavior, and I'll update the comment to say so. The test installs Play services that answer SIGN_IN_REQUIRED, caches a token, and asserts the exact error message.